The class behind NpcActor's pathBuffer is called IntCache, and the option the jitter code checks is reached through a field and getter named phaseOption and getValue. These names do not say what the class and setting actually are, which makes the NPC code harder to follow. I want clearer names used throughout, with no change in behaviour.

NpcActor has two constructors, and both create pathBuffer as a new IntCache(32) just before setting up pathX and pathY and calling randomizeOffsets. In randomizeOffsets, jitterPhase is chosen by reading a value from ClientState3.sharedState.phaseOption.getValue(-970879076) and comparing it to 1. The problem is only naming: IntCache and phaseOption/getValue do not describe what these things are. I am moving the buffer type to ValueStore and the setting to trackBank.readMode, and this class has to follow.

This is a rename, so I keep everything else the same. The capacity stays 32, the guard argument passed to the read stays -970879076, and the comparison stays == 1, so the guard != 0 branch works exactly as it does now. I am not adding a wrapper or alias under the old names. Two sets of names for the same thing would undo the point of the cleanup. Other code that uses IntCache or phaseOption probably needs the same update, and I still need to search the project for it. The comment next to the check still says "phaseOption", so I should reword it to match the new name. A test should confirm that a newly built NpcActor still gets a 32-slot pathBuffer and that jitterPhase is still set on creation when the mode reads 1.